The shopping-guide screens construct WccListAdapter with bare integer holder types such as 131 and 137. Nobody reading the code can tell which row layout they select, and a mistyped number fails silently. The holder types should be named so each call site says which layout it wants.

In GuideBrandsFragment the grid adapter is built with holder type 131 and the list adapter with 137. Both are made in onCreate before any view exists. Nothing at these call sites says 131 is the brand cell and 137 is the brand promotion row. The same kind of bare number appears in the coupons, category, pearls, follows and search screens. WccViewHolder is where the holders live, so I'm putting named constants in a nested HolderType there and replacing each literal with GuideBrand and GuideBrandPromotion. I'm keeping them as int constants rather than an enum so the WccListAdapter constructor signature and the switch inside it probably stay unchanged.

Every other guide screen that passes a number gets the same swap. I'm not changing behaviour, so each constant must equal the literal it replaces: 131 and 137 here, 130 for GuideCoupons, 134 for GuidePealsTwoColomn, and so on. A small test that asserts each HolderType value against its old number would catch a mismatch.